Log calls across the account app go through a helper with an opaque name, `a_2.f`, in `androidx.fragment.app`. Nobody reading a call site can tell what it does. The helper and every caller, including the bridge getters in VerifyPopupActivity, should use a name that says what it does, with logging behaviour unchanged.

In VerifyPopupActivity, `sdkUrl()` and `sdkParams()` each build a StringBuilder seeded with the method name. They pass it, the field value and the tag "VerifyPopupActivity" to `androidx.fragment.app.a_2.f`, then return the field. From how every caller uses it, the helper probably appends the value to the builder and logs the result under the tag. The name `a_2.f` says none of that, so I'm renaming the class and method to `BuilderParamLogHelpers.appendAndLog`. Argument order stays (value, tag, builder) so each call site changes only its target.

The rename has to reach every caller at once, or the build breaks. That covers the fully qualified calls here and in the push, security-event, bind and device-name code, and also the ones that import the class, like ImageSaveTask. A build that compiles is the main check. A small test could pin down the output: appended text and tag, and how a null value is handled.